Pinch-to-zoom in the image editor is unreliable. Two-finger gestures do not always scale the picture predictably, and lifting one finger after a pinch can make the picture jump when panning continues with the remaining finger. A pinch that starts on a text label can also leave that label as the drag target. Zooming should follow the fingers: scale about their midpoint, stay within the configured minimum and maximum scale, and hand back to smooth one-finger panning when a finger lifts. This behaviour also needs to be reproducible from synthetic multi-pointer touch events in tests.

Today `onTouchEvent` passes every event to a `ScaleGestureDetector`. Its `onScale` callback multiplies `scale` by `detector.scaleFactor`, clamps the result to `minScale`..`maxScale`, applies `postScale` about the detector's focus point, and sets `touchMoved`. `ACTION_MOVE` only pans or drags a text when `event.pointerCount == 1` and the detector is not in progress. `ACTION_POINTER_UP` only sets `touchMoved = true`. Nothing else happens on the second finger going down. So `touchedText` keeps whatever `ACTION_DOWN` chose, and `lastTouch` keeps the first finger's position from before the pinch.

That causes two problems. First, the detector decides internally when a scale gesture starts and what span counts. It probably applies its own minimum span and timing rules, so scaling is opaque and hard to drive with events built by hand. Second, when one finger lifts, the next single-pointer move computes its delta from a stale `lastTouch`. The picture jumps by the distance between the remaining finger and where the first finger was before the pinch. If the first finger is the one that lifts, the remaining finger becomes pointer 0, and the jump is measured from that finger's position. A text touched at the start also stays selected, so the leftover finger drags the label instead of panning.

I will handle the pinch directly rather than tune the detector. On `ACTION_POINTER_DOWN` I record the distance between pointers 0 and 1 as `pinchSpan`, mark the gesture as moved so it is not taken as a tap, and clear `touchedText`. On a multi-pointer `ACTION_MOVE` I scale by the ratio of the new span to the previous one, keep the same clamp, and `postScale` about the midpoint of pointers 0 and 1. Then I store the new span. The single-pointer branch keeps the existing touch-slop, text-drag and pan logic. On `ACTION_POINTER_UP` I reset `pinchSpan` to 0 and set `lastTouch` to the pointer that stays: index 1 if `actionIndex` is 0, otherwise index 0. This keeps scale and focus fully visible in the code, and the amount of zoom follows directly from finger positions.

Edge cases: I only scale when both the old and new spans are positive. This avoids division by zero when fingers coincide, and it means the first move after a reset just re-baselines the span. A third finger is ignored for scale and focus, since only pointers 0 and 1 are read. If a finger lifts while three are down, the remaining-pointer choice is approximate, but the span re-baselines on the next move. The clamp still applies, so zoom cannot go past the configured limits. The `ScaleGestureDetector` import and field go away.

A test should send real multi-pointer events (down, pointer down, moves with growing span, pointer up, up) and check several things. The image scales around the midpoint and within bounds. No tap-to-edit fires after a pinch. Panning with the remaining finger continues without a jump. The saved output reflects the zoom and the move when OK is pressed.